The sleep-monitoring screen still imports AudioPlay from the old monitor.allevik.audiohelp package. That class is being replaced by a shared audio playback module under com.jaldafen.audioplay, which every monitor screen should use. Until this screen is moved to it, the screen won't compile against the shared version.

This file imports AudioPlay from com.jaldafen.abroadaccuratehealthy.monitor.allevik.audiohelp alongside its sleep beans, DaoHelperSleepInfo, UploadSleepService and ProgressView. The player class now lives in com.jaldafen.audioplay, and the other monitor fragments and activities are being moved there together, so leaving this one behind would break the build. The fix is to change the import. Duplicating the helper or adding a forwarding class in the old package would keep two copies alive, so I won't do either.

The shared class is not just a moved copy. ObveRaFragment_ has to switch to toggleSound() and isMuted(), and it now passes getApplication() to the constructor instead of the activity. So I still need to check whether this file calls toggle(), isMute(), or constructs AudioPlay with an Activity, and adapt those calls. The check to run is that the project compiles and that mute state and the sound toggle still behave the same on the sleep screen.